Every support ticket sent from the Zendesk support screen reports the same battery level, because the figure is a fixed value and not the device's real charge. Support staff cannot rely on it when they diagnose problems. The ticket should carry the phone's actual battery percentage, formatted the same way as today.

Right now SupportZendeskActivity builds the device summary for the ticket. It reads free space from StatFs on the data directory, but the battery string is a hard-coded 4.0 passed through String.format with a "%.1f %s" pattern. That is why every ticket shows the same percentage. I can get the real value without managing a receiver's lifecycle. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the sticky intent from the last battery broadcast. From it I read EXTRA_LEVEL and EXTRA_SCALE and compute 100 × level / scale as a float.

Edge cases: the sticky intent can be null, and then I report 0. A missing scale falls back to 100. I keep the existing format string so the ticket layout stays the same. A test should set a sticky battery intent with a known level and scale, then check that the ticket shows that percentage. A second test should cover the no-broadcast case.